Several tests submit a query through the action bar's search box by repeating the same steps: find the search menu item, expand it, cast its view to SearchView and set the query. This clutter hides what each test checks and repeats itself. Tests should state a search in one readable step.

Right now JobsTest's searchOpensTheChannelOrSaysItIsNotFound looks up R.id.action_search from menu(), calls expandActionView, and sets the query with submit true on the SearchView cast. It does this twice, and the second time it reuses the saved MenuItem and expands it again. RulesTest has the same three steps for its failing search. Both files import SearchView and MenuItem only for this. AppTest already holds helpers like tapMenu, so I'll add a protected search(String query) there that does the lookup, expansion and submit. Each call then expands the item on its own, which matches the second search in JobsTest.

I'm keeping the helper to exactly the old steps. I'm not adding a Looper idle the way tapMenu does, because the callers already follow each search with waitFor, and idling could change when things run. After the change, the SearchView and MenuItem imports move into AppTest, and the two test files drop them. The existing assertions still cover the behaviour: a channel opens or a not-found message shows, and the toast appears on a failed search.